Every time the alerts FCM worker runs, it builds a whole new dependency graph. That gives it an AlertsSource separate from the one the rest of the app uses. It should use the application's existing repository, so alert state stays shared and workers stop rebuilding the graph on every run.

Right now AlertsSendFCMWork injects itself in its init block through AppComponent.builder().appModule(AppModule(context)).build().inject(this). So each worker instance creates a fresh component, and with it a fresh AlertsSource and everything that source depends on. SaveAlertsConfigWork does the same thing. Injecting in the constructor is correct, because alertsRepository has to be set before WorkManager calls doWork. The problem is where the instance comes from. The app graph is now built by DaggerAppComponent for MyApplication through AndroidInjector, so the old builder with appModule no longer fits that graph.

I'll have MyApplication take an injected alertsSource and have the worker read it from context.applicationContext cast to MyApplication. I'm not adding a worker factory or worker-specific injection, which would be the heavier route. The cast is only valid if the applicationContext really is MyApplication, which probably holds in every process that runs these workers. Both workers change the same way. A test should check that the worker's alertsRepository is the same instance as the application's alertsSource.